In the favourites list, after a pull-to-refresh whose first page is not the last one, scrolling to the bottom no longer loads more items. Refreshing should put the list back into a state where the following pages can still be fetched, so users can reach all their favourites again.

In FavActivity.finishGetList, the refresh branch calls favAdapter.loadMoreModule.loadMoreEnd() when isEnd is true and otherwise leaves the load-more state alone. If that state was left as ended or loading before the refresh, for example by an earlier list that hit its last page, a fresh first page that is not the end keeps that stale state. The footer then never fires again and the remaining pages cannot be fetched.

I'll add an else that calls loadMoreComplete() on refresh, which matches how the adapter is signalled after a normal page load. The KDoc needs to describe this reset. The lines inside the refresh branch just before the isEnd check probably finish the swipe refresh and I don't intend to touch them. The non-refresh branch also stays as it is. A test should refresh after an ended list with isEnd false and check that load-more fires again. It should also check that a refresh with isEnd true still shows the end state.